The active-bookings list test checks only the booking ID on each row. Nothing confirms that the pick-up date and time is shown correctly. The test should pin down how the row presents the pickup time, including the hour format and zero-padded minutes, so a regression there gets caught.

The booking helper in BookingListsTest creates a booking for "2026-12-20T09:30:00", and the active-list test then asserts only the "Booking ID : " title before cancelling. The date row under R.id.txt_date is never read. So any change to how the app parses or formats the stored timestamp would go unnoticed. I want an exact assertion on that text. The expected value is "Pick Up Date : 2026, Dec 20 9:05 AM".

I'm moving the helper's time to 09:05 rather than keeping 09:30. A single-digit minute shows whether minutes keep their leading zero, and a morning hour shows both the unpadded hour and the AM marker. 09:30 would hide a missing minute pad. Other tests that call the same helper need a quick look in case they depend on the old time, though probably none read it. I'm reading the row through the existing rowText helper, so no new plumbing is needed.